On the child registration form, the district, tehsil and union council are chosen twice: once for where the child went missing and once for where the child lives now. If both district choices are made before either tehsil is picked, the missing-place and current-place selections can get mixed up. Picking a tehsil or UC in one set of spinners can submit a code that belongs to the other district. Each spinner should always submit the code of the item the user actually sees selected, whatever order the choices are made in.

Right now the tehsil listeners for both missingTehsils and currentTehsils look up the selected code in tehsilslocal. The UC listeners for missingUCs and currentUCs look it up in UCslocal. Both are shared fields, and each fetch for either half of the form probably overwrites them. So suppose I pick Lahore as the missing district and then Rawalpindi as the current district. tehsilslocal then holds Rawalpindi's tehsils, while the missing tehsil spinner still shows Lahore's. Choosing a missing tehsil reads the code from the wrong list, and GetUCs is called with that wrong code. The UC spinners have the same problem.

The listener is attached in the same place where the fetched list is available as `list`, and that is the list the spinner's items were built from. Looking up the selected position in that captured list ties the code to what the spinner actually shows, no matter what arrives later for the other half of the form. I could instead split the shared fields into one per spinner, but that adds more mutable state that has to be kept in sync. Capturing the list removes the shared state from the lookup entirely. The position-minus-one offset stays, because position 0 is the placeholder item and the `> 0` guard still skips it.

A test should interleave the choices the way a user might. It should pick both districts first, then both tehsils, then both UCs, then submit. It should then check that the posted missing district, tehsil and UC codes all belong to the missing district, and that the present codes all belong to the current district. I still need to check whether tehsilslocal and UCslocal are used anywhere else in a way that has the same flaw.